The sign-in and profile tests wait for a toast by checking only the most recent one. If another toast appears after the one expected ("Invalid Otp" or "Profile has been updated"), the wait never succeeds and the test fails or hangs. The tests should pass whenever the expected toast has been shown at all.

Right now, in the SignInProfileTest waits after a wrong OTP and after the profile picture upload, I compare ShadowToast.getTextOfLatestToast() against "Invalid Otp" and "Profile has been updated". That only works if the expected toast is still the newest one when the predicate runs. If the activity shows another toast afterwards (a network message, or a second toast from the same flow), the latest text changes and waitUntil never becomes true. The test then depends on timing rather than on behaviour. What I want to assert is that the message was shown, not that it was the last one, so ShadowToast.showedToast(text) is the better check.

The other assertions stay as they are. After the wrong OTP I still check that DRAFT is not signed in, and the profile_pic file checks come before the toast wait. One trade-off: showedToast matches any earlier toast with the same text. In these flows the text is specific to its step, so that looseness probably doesn't matter.